The wizard build tool no longer compiles at the older Java language and library level that this codebase targets. It has picked up method references, a functional interface, try-with-resources and HexFormat. I want these parts back on the older level so the builder compiles and runs there again. The behaviour must stay the same: build listeners hear the same events in the same order, the zip is always closed, and hex digests are unchanged.

Right now `fireBuildEvent` takes a `BiConsumer<BuildListener, BuildEvent>`, and `WizardBuilder` passes `BuildListener::buildStarted` and the other listener methods to it. The method loops over a copy of `buildListeners`, because a listener may remove itself, and gives each listener a fresh `BuildEvent`. Method references and `java.util.function` need a newer level than the `Vector` and `StringBuffer` style suggests, so I'll replace the consumer with an int event code (`BUILD_STARTED`, `BUILD_FINISHED`, `WRITE_STARTING`, `WRITE_FINISHED`) and a switch that calls the matching listener method. One anonymous class per event would also work but means far more code at each call site. Looking methods up by name through reflection is fragile. The switch keeps each caller to one line. An unknown code simply does nothing, which is acceptable because the method is package-private and the constants sit right beside it.

The copy of the list and the one-event-per-listener behaviour stay. In `WizardBuilder`, try-with-resources becomes try/finally around `zip.close()`. One difference: an exception from close can now hide one thrown earlier. In `toHex`, `HexFormat` gives way to `Integer.toHexString((b & 0xff) | 0x100).substring(1)`, which gives the same two lowercase digits per byte.

Tests should check that each code calls exactly its own method, that a listener removing itself mid-fire does no harm, and that `toHex` matches for 0x00, 0x0f, 0x80 and 0xff.